The main screen activity no longer builds against the current modules. It still refers to account, push, preference-sync, result-forwarding and fragment classes that have since been renamed or moved. It calls bottom-navigation and drawer methods whose names are unclear or no longer exist. It also calls several private helpers that are not defined in the class. The activity should compile again and behave as before: tab switching, including the cached auto-switch on launch, the trades drawer, push start-up, and the update and launch prompts. Other screens also need a way to open a goods market page from here.

The activity is wired to APIs that have shifted under it. It reads the user id from `AccountStore`, wraps the drawer click in a `ClickHandler` object, and hands results to `ResultForwarder`. Permissions go to `PushClient`, and preferences and users are refreshed through `PreferenceSync` and `UserUpdater`. Some calls have names whose meaning is unclear: `lifecycleScope.b`, `drawerLayout.d` and `f`, the `t(...).i()` transaction chain, and `withContext(c1_2.b())`. On top of that, the class calls `schedule`, `loadTradeTabsInternal`, `reloadTab`, `checkTabPage`, `showUpdatePromptResult` and `isFinishingOrDestroyed`, but none of them is defined here. So the task is mostly about getting the class to resolve, while changing as little of the control flow as possible.

For the renamed fragments and the scroll helper, I'll use import aliases. `BackpackContainerFragment`, `MarketTabsFragment`, `StoreFragment` and `ScrollToTop` come in under their old local names, and so does `UserMetaListRequest.MetaKey` as `ReceivedNotification`. That keeps the lazy getters and the tab-page list untouched. The alternative, renaming every use, would spread the change across the whole file for no behavioural gain. The method calls on those fragments do have to change: `searchInPageAndSelect`, `searchAndSelectDefault`, `scrollToSellTab`, `scrollToDelivery`, `scrollToPending`, `scrollToBargains`, and `toggleSearch(false)` for the market home.

The unclear calls get their plain forms: `launch`, `closeDrawer`, `add` plus `commitNow`, and `Dispatchers.IO`. `Delays.pause` becomes `delay`. The bottom bar now uses a `TabSelectionListener` with `onTabClicked` and `onTabReselected`. The cached auto-switch maps 1 through 4 to the discovery, inventory, message and notification tabs, and anything else falls through to the home tab. `getTabTextAt` can return null, so I'll fall back to an empty tab name before tracking. `PushService.onRequestPermissionsResult` wants a plain array, so the vararg permissions are copied with `arrayOf(*permissions)`. The preference fetch and the user seed are suspend calls, so each one runs in `lifecycleScope.launch`.

Some behaviour needs a careful look. `PromptDialog.show` loses `blocking = true`, and the update prompt now passes named `onCancel`/`onConfirm`, where cancel still finishes the activity. I should confirm the new dialog's default keeps the launch prompt modal. The drawer click listener now closes the END drawer; I need to check that this matches what the top bar expects. `checkShowLaunchNotification` and `checkAnnouncement` become internal as `checkLaunchNotificationStatic` and `checkAnnouncementStatic`, so any outside callers probably need updating. The same goes for `MainActivity.startMainWithAutoSwitch`, which the splash screen is to use.

For the missing helpers, `schedule` is a `lifecycleScope.launch` with a leading `delay`, so pending work is cancelled when the activity is destroyed. `scheduleOnce` cancels the earlier job before starting a new one. `isFinishingOrDestroyed` checks `isFinishing || isDestroyed`, and `isVisible` means at least RESUMED. The remaining thin wrappers delegate to the refresh, tracking and coroutine helpers. I'll also expose the public entry points other code needs: showing the announcement, refreshing trade filters, the announcement-shown flag, the binding, a check on whether the trade center should be blocked, and a goods shortcut through `MarketGoodsRouter` for the current game.

Tests should pin down several things. The cached-index-to-tab mapping, including a cached 0 or a missing value, should land on home. A tab with no text should still be tracked with an empty name. `onActivityResult` should forward only request code 0. A back press with the trades drawer open should close it and stop there. A second `scheduleOnce` should drop the first block. Scheduled blocks should not run after destroy. The user-update and filter-fetch throttles should still follow their existing elapsed-realtime windows.